After the app's state is saved and restored through a real parcel, as happens when Android kills the process in the background and the user comes back, the price pages may not return the same way. The state bundle has to survive being written to and read back from a Parcel. When the activity is recreated from that bundle, its first page should show the same cards it showed before. Users should not find empty or different prices after returning to the app.

Only a test file changes here, so I am adding a regression test to PricesTest and leaving MainActivity alone. Existing tests build the activity and read cards through Fixtures.page and Fixtures.cards after serving a sample and idling. A normal Robolectric recreate keeps the Bundle in memory, so anything put in it that is not really parcelable, or that reads back differently after unmarshalling, would pass unnoticed. To catch that, I save the instance state from the first controller into a fresh Bundle and write it to a Parcel. I reset the data position to 0, rebuild the Bundle with Bundle.CREATOR.createFromParcel, and set up a second MainActivity with it. That is closer to process death than reusing the controller's own recreate.

I serve sample(day(1), 0) once before both activities. I call Fixtures.idle after each setup so any background loading finishes, and then compare the page-1 card text of the first activity with that of the restored one. Comparing against the first activity, not a hard-coded string, keeps the test focused on round-trip fidelity rather than on formatting, which the other tests already cover. Whether the restored activity reloads data or rebuilds from the saved state, the user-visible result must match. The new imports (Bundle, Parcel, Robolectric, ActivityController) are needed for this.